The SMS and contact handler no longer fits the rest of the app. Its neighbours now follow one component model: components register as named services, the contact list is a generic item list, links go through a common URL handler, and screens are reached another way. The handler still uses the older names, so it falls out of step and the contact component cannot bring it up. It should again register as the "ContactInterface" service, handle tel, sms and autosms links, send SMS and report them, and let pages and callers pick contacts. A tel link that the phone fails to open must not break anything.

Today the handler registers and unregisters itself through ComponentRegistry and names itself in getInterfaceName. It fills a new Contact2 with setField and hands it over with Navigator.addContact. It checks whether the list is empty through the entries field, and asks ContactImport.isSupported whether the phone book can be read. Screen work goes through AppState.instance.screen, including a dial(uri) call for tel links. Text from the SMS editor comes in through onTextEdited, and the delivery report is built with MailContentItem.put. Every one of these names is from the older API.

The classes around it have moved on. Navigator is now an ItemListScreen that implements Service. It keeps its contacts in items, reads them with getStringProperty, and calls SmsContactHandler.create and release from its getMainScreen and getSubScreen. AppInfo shows how a component now behaves: it registers with ServiceLocator, answers getName, and handles links in handleUrl. So the cause is plain. The handler still talks to an API that its neighbours have left, and the Service and UrlHandler contracts it claims to meet now use other method names.

I will move the handler onto the current names and not add shims that keep the old ones alive. It registers and unregisters with ServiceLocator and answers getName with "ContactInterface". It uses handleUrl for links and setStringProperty with the same byte keys as before. It adds the contact with Navigator.insertItem, tests emptiness on items, and calls PimProvider.isPimSupported. It goes through AppState.instance.currentScreen for progress and messages, and calls configure on MailContentItem. The text callback becomes deliver, probably because ViewListener now names it that; I still need to check the interface. Old-name adapters would keep two vocabularies in the code, and AppInfo already commits to the new one. The behaviour stays as it is: the same byte keys, the same Strings.lookup messages, and the same return values.

The one real change in behaviour is the tel link. In place of dial, the screen now offers openNative, which can throw, probably when the platform refuses the request. I will wrap the call in a try/catch that does nothing. handleUrl still returns true, so the link counts as handled and goes to no other handler, and a failed native open does not take down the link handling. I will not show a message on failure for now, because the old path showed none either.

Edge cases stay as they were. addContacts returns false when the list has no items. showContacts goes straight to the list when icsInList is false and items exist. Otherwise it reloads from the phone book if PIM is supported. If neither applies and the list is empty, it shows the not-supported message and clears listListener. pickContact also clears contactCallback when PIM is missing. All of these must keep their order once the names change. I also need to check that Contact2 still accepts a -1 id, and that getInstance casts to BaseForm cleanly for the items check.

A test should confirm several things. Building the handler registers a service named "ContactInterface" and release removes it along with the tel, sms and autosms handlers. A tel: link returns true even when openNative throws. showDetails puts a contact into Navigator with name under key 2 and phone under key 3. showContacts on an empty list with no PIM shows the message and leaves listListener null. pickContact without PIM leaves contactCallback null. addContacts returns false on an empty list.